The booking tests, and the other screen tests beside them, are hard to follow. Each test comment opens with a job code such as "J16:" or "J18:" that refers to nothing a reader can look up. The shared static on the app class that holds the logged-in user's token is called `placeholder`, so it is not obvious that the URLs under test carry the session token. The upload callback's failure method has an unclear numbered name. Comments and names should say plainly what they mean, so the tests read on their own while still checking the same behaviour.

Today every test in the booking class starts with a comment like "J16: the Booking tab lists…" or "J17: tapping a report opens…". The text after the code already says what the test covers, and the code adds nothing a reader can resolve. Two tests also build the expected web URL for the progress page and the report-detail page by concatenating `RealestateApp.webBaseUrl`, the path, `report_id`, then "&token=" plus `RealestateApp.placeholder` and "&device=2". The field is plainly the session token, since it goes into the token parameter. The name `placeholder` hides that, and a reader might take it for a dummy value that the tests fill in.

I will strip the job codes from the comments and keep the sentences as they are. I will also refer to the field as `RealestateApp.token`. I could leave the field alone and add a comment wherever it is read, but the rename says what it holds at every use. It touches more than this class, though. The stats tests compare the statistics URL against the same field. The Me tests assert the current user's token equals it, set it to "expired" to force an upload failure, and read it into a local `token` for the web-page checks. The app code that declares and writes the field probably needs the same rename, and I still need to check every reader so nothing keeps the old name. In the same pass the upload callback's `onFailure2` becomes `onFailure`. The `UploadUtils.UploadCallback` interface and any implementers in the app will have to follow.

The comment cleanup has one small edge. The last search test's comment runs over two lines, and only the first line carries "J18:", so the second line stays as it is. In the home-tab class, the class Javadoc names a range "J5-J12" in the middle of a sentence, and that phrase should go too without breaking the sentence. The stats comments read "J19 from the Stats tab…" with no colon, so the wording needs a small adjustment there, not just deleting a prefix.

No assertion changes meaning. The URL checks should still pin the exact string: base URL, path, report id, the live token value and device=2. So they still prove the detail and progress pages open with the logged-in token. The login test should still show that the stored current user's token matches the app-wide field. The expired-token upload should still reach the renamed failure callback. If everything compiles after the renames and these tests pass as before, the change has kept its behaviour.